When the proxy listeners restart and the fallback port (one below the main proxy port) is already held by another socket, the restart should still bring up the other listener. A later stop should report success. A busy port should not take the whole proxy down or leave the manager unable to shut down.

In ProxyModeTest, startProxy builds the DronyService and then polls the loopback address with an inline loop of up to 500 probe connections until the main port accepts. That works for one port only. The case I need involves both listeners: the main port and the fallback at port - 1. So I am moving the loop into a static awaitListening(int port) helper, and startProxy calls it with the main port. How ProxyManager handles a bind failure on restart still needs a look. Probably one failing listener currently aborts startListeners or leaves its bookkeeping wrong, so that stopListeners no longer returns true.

The test sets the network to mode "none" with RULE_ALLOW_ALL and builds a ProxyManager directly. It starts the listeners, waits for both ports, and stops them. It then holds port - 1 with a loopback ServerSocket and starts the listeners again, which must not throw. After closing that socket, it asserts that stopListeners returns true. Any fix inside ProxyManager must keep that result true even when one of the two listeners never bound.